The trigger SMS parser and the admin session engine store the retry count and retry wait in Request fields called `delay` and `timeout`. The secure element UID is stored in a field called `tag`. The host log line prints the payload, not the host. These names mislead whoever reads or changes retry handling. The fields should carry names that say what they hold, and the host log should show the host.

In the retry case (134), the parser reads the first two value bytes into `request.delay`. It builds milliseconds from the hours, minutes and seconds bytes at offsets 4 to 6 and stores them in `request.timeout`. The log already calls these session.retryNumber and session.retryDelay. In handleRetry, `delay` counts the remaining retries: it is checked for > 0 and for == 1, and decremented on every call. `timeout` is passed to Thread.sleep. So the names hide what the fields hold. A reader could easily take `delay` for a duration. The host case (138) logs `request.payload` under the label session.Host, which is simply the wrong value. The UID field `tag` has the same problem.

I want to rename the fields themselves to `retryNumber`, `retryDelay` and `seUid` rather than only adding comments. That way each use reads correctly. The Request class needs the new fields, and every reader and writer of the old names has to follow; the compiler will catch any I miss. The behaviour must stay exactly the same: the two-byte big-endian count, the 1000L multiplier, the -1 end condition and the sleep guard for a positive delay. A test should parse a retry TLV with 01 02 03 in the time bytes and assert that retryDelay is 3723000 and retryNumber equals the first two bytes. It should also check that the host log shows `request.host`.